Two small model classes behave badly. Asking a link that has no resolved destination page for its destination page number throws a NullPointerException instead of saying "none", so callers have to guard every call with a try/catch or keep their own bookkeeping. Separately, copying a media entry silently drops its PDF page (the copy reports 0) and its popup card id, so copies don't match the original. Callers want a missing destination page to come back as null, and a media copy to keep the same page and popup card id as its source.

Right now LinkData stores destPageNumber as a boxed Integer so it can be null when no destination page is resolved, but getDestPageNumber is declared to return a primitive int. The auto-unboxing on return is what throws: an external link built through Links.createExternalLink has no destination, and calling the getter on it blows up with a NullPointerException. The field comment and the getter's Javadoc even document that throw as expected behaviour, and the current test pins it with assertThrows.

The simplest fix that keeps the "no page" state visible is to return Integer from getDestPageNumber and drop both comments about throwing. I prefer that to returning a sentinel like 0 or -1, because 0 can't be told apart from a real answer and the field is already boxed precisely to carry null. The cost is that callers doing arithmetic or comparing with == against an int may now unbox a null themselves, so I still need to look over every call site in the project and check it handles null. In the tests, assertEquals with a plain int against an Integer becomes ambiguous, so the expected values there need to be Integer.valueOf(3) and Integer.valueOf(5), and the external-link case becomes assertNull. The IllegalArgumentException checks for a null link stay as they are.

For MediaData, the copy constructor carries over coordinates, url, module type, title and scaleToPage, but the copy reports pdfPage as 0 even when the source has 3, so it probably never assigns pdfPage, and popupcardId is likely skipped too. I'll have it copy both fields. Copying a default-constructed MediaData must still throw NullPointerException, and I'm not changing that.

The test should set pdfPage to 3 and popupcardId to 8 on the source via setPdfPage and setpopupcardId, then assert the copy returns 3 and 8. The setter's lowercase "popupcard" spelling is unclear, but it's the name callers use, so I'll keep it. For links, the test should confirm that resolved pages come back from the given document, and that a link with no destination returns null rather than throwing.